VentFeature indexes its `lowest` skirt array with a hard-coded offset of 3, while the loops around it range over ±SKIRT_SPAN. If SKIRT_SPAN changes, the indexing quietly falls out of step with the loops. Tie the indexing to the span so the two always agree.

The skirt pass loops dx and dz from -SKIRT_SPAN to SKIRT_SPAN. In two places it reads or writes `lowest[dx + 3][dz + 3]`: once when recording the lowest placed block per column, once when walking the columns afterwards. The literal 3 only works because it happens to equal SKIRT_SPAN today. If the span were widened, the index would go out of bounds. If it were narrowed, the index would land off-centre. Neither failure points back at this literal. The fix is to replace 3 with SKIRT_SPAN in both spots. I also need to check that wherever `lowest` is allocated, it is sized from SKIRT_SPAN (2 * SKIRT_SPAN + 1) rather than a literal 7, because that has to follow the span too.

Behaviour should not change while SKIRT_SPAN is 3. The Integer.MAX_VALUE sentinel for columns with no placed block is kept as is. The comment about Chebyshev distance 1 to 3 giving reach 24, 16, 8 still bakes in the current span, so it is probably worth noting or rewording. A test that builds a vent and checks the placed skirt blocks before and after would confirm the output is the same.